When a seckill promotion schedule is saved, some of the scope record, single rule or SKU lists can be empty. The save then breaks, because an empty list is still passed to a batch insert. Saving should simply skip the empty lists, the same way it already skips empty limit rules and limits.

In this write path the code first marks schedule rows through activityScheduleMpDao.updateByExampleSelective. It then batch-inserts five collections. Two of them, secKillPromotionLimitRuleList and secKillPromotionLimitList, are already guarded with Collections3.isNotEmpty. The other three are not: the scope records, the single rules and the SKUs go straight to batchInsert. A batch insert given an empty list probably produces an invalid multi-row INSERT with no VALUES, or fails in some other way. So a schedule with nothing in one of those lists fails after the update has already run.

The smallest fix that matches the file is to put the same isNotEmpty guard in front of the three unguarded calls. I prefer that to changing each DAO's batchInsert to tolerate empty input. That would touch shared DAO code or mapper XML that other callers rely on, and the guard pattern is already here. A null list also counts as empty under isNotEmpty, which is probably right as well.

The cache clearing that follows does not change. A test should save a schedule whose scope, single-rule and SKU lists are empty. It should check that no batchInsert is called for them, that no exception is thrown, and that the non-empty lists are still inserted.